Sending the set-volume broadcast to the TV app does not reliably change the volume the user hears. The level ("0.5" and the like) is applied to an unspecified default stream instead of media playback. The requested fraction should be scaled against the music stream's maximum and set on that stream, both in the broadcast receiver and the equivalent interface helper.

When the SET_VOLUME action arrives, the receiver reads the "level" extra as a float and multiplies it by getStreamMaxVolume(AudioManager.USE_DEFAULT_STREAM_TYPE). It then passes the rounded value to setStreamVolume with that same constant. USE_DEFAULT_STREAM_TYPE is a sentinel meant for volume-key style calls that pick a stream at runtime. It is not a real stream index, so the max read and the set that follows probably do not hit the media stream at all. Playback volume is STREAM_MUSIC, so both the max lookup and the set should use it. That keeps the scaling consistent with the stream actually being changed. A per-call choice of stream is not needed, because the callers only mean media volume.

InterfaceUtils has the same sequence and needs the same fix, or the two entry points will disagree. The log text should say "music stream" so it does not mislead. Parsing, rounding and FLAG_SHOW_UI stay as they are. A missing or empty level still does nothing. A Robolectric test should broadcast SET_VOLUME with level "0.5" and assert that getStreamVolume(STREAM_MUSIC) equals Math.round(0.5 × the music max).